The reward requests in TaskFragment are cluttered with explicit PostRequest casts around RetrofitHttpManager.post(...) calls. These casts add noise and probably draw redundant-cast warnings. They should be dropped so the calls read plainly, while the requests sent and the callbacks run stay exactly as they are.

TaskFragment builds two reward calls, one to public_reward and one to task/reward. Each chains RetrofitHttpManager.post(url).params("business_data", businessData), and each applies a (PostRequest) cast within that chain. In the first call the cast is on the result of post(), before params() is called and its result is assigned to a PostRequest local. In the second it wraps the result of params() just before execute(). The other files in this cleanup remove casts of the same kind from findViewById and numeric expressions. That suggests the types already line up and these casts exist only as noise. I am relying on post() and params() returning PostRequest, or a type that still allows the assignment and the execute(BaseHttpCallback) call. I still need to confirm that in RetrofitHttpManager and the request class.

If params() returns a base request type instead, the first call would no longer compile. It would then need its cast kept, or a generic return type. I won't change the signatures here. The edit stays limited to the cast expressions. URLs, the business_data parameter, and the onSuccess handling do not change. A successful build is the real check. A test that stubs the HTTP layer should also confirm that both endpoints still receive business_data and still call back into the same handlers.